The activity and task code (HashActivity, DigestActivity, CryptoTasks) needs list helpers that collections.ListUtils lacks: a starting capacity for any iterable, appending while stepping an index, a size-scaled index such as the upper quartile, and appending a byte-index product.

Today collections.ListUtils only builds lists and throws on index overflow. Its callers under other package names are thin wrappers, such as the new TextUtils and CollectionSupport ListUtils and hashsupport.ArrayOps. Those wrappers need a single shared implementation to delegate to, so I am putting the logic here rather than copying it into each one. sizeOrDefault returns size() for a Collection and 10 for any other iterable, which avoids walking the items the way Lists.sizeOf does. That means a lazy iterable gets only a capacity hint, not a count. addAndAdvance appends and returns index + step. scaledIndex computes size * numerator / denominator using integer arithmetic, so the result floors. A zero denominator throws, and very large sizes could overflow the product.

addProduct appends only the product it is handed. The index, value and byte arguments are unused, probably so that it matches how callers already call it. I should check the callers compute the product themselves. Tests should pin down that sizeOrDefault returns a list's size and 10 for a plain Iterable, and that addAndAdvance appends and returns the stepped index. They should also cover that scaledIndex gives 6 for 3/4 of eight items and floors for ten, and that addProduct adds exactly the product.